On the mammogram scheduling screen, the location header banner shows the selected location's message backwards. The detail text appears as the title and the header text appears as the subtitle. The header should be the title and the detail the subtitle, so users read the summary first.

In the binding's execute step, when the dirty flags in mask 0xc80L are set, mHeaderBinding gets its title from viewModelSelectedLocationMessageDetail and its subtitle from viewModelSelectedLocationMessageHeader. The alert comes from viewModelSelectedLocationMessageIsUrgent. The names make the intent clear: the message's header belongs in the title slot and its detail in the subtitle slot. The two arguments are simply crossed. That is the whole bug, and it explains why the banner reads upside down.

The fix is to swap the two values passed to setTitle and setSubtitle. Nothing else in the block moves: setAlert and the bindLocationAddress and bindLocationLatLng calls stay as they are. The dirty-flag mask and how the two values are computed probably need no change, but the layout expression feeding this binding still needs a look so it does not keep the old, crossed mapping. A test should bind a location whose message has distinct header and detail strings. It should then assert that the header's title shows the header string and its subtitle shows the detail string.